When a game asks to show the Netflix menu access button at a particular corner of the screen, the button ignores that request. The popup should appear at the corner the game names (top-left, top-right, bottom-left or bottom-right) so it does not cover game controls.

Today GamesMenuPopupWindow.show takes the user agent, the activity and an animate flag, then calls show(activity) with no placement. GameMenuButtonManager already records the Location the game asked for in its locations map, but that value never reaches the popup. So wherever the game wants the button, it lands in the default spot. The fix is to pass the Location into show and turn it into a Gravity before calling the underlying show(activity, gravity). The call site in GameMenuButtonManager has to forward location.

I map each corner with an exhaustive when: TopLeft to TOP|LEFT, TopRight to TOP|RIGHT, BottomLeft to BOTTOM|LEFT, BottomRight to BOTTOM|RIGHT. Because the when covers every case, adding a new Location later forces a compile error rather than a silent default. I use LEFT and RIGHT rather than START and END to match the corner names literally. The ordering with setAnimationStyle and the userAgent assignment stays as it is. A test should show the button at BottomLeft and assert that the window's LayoutParams gravity is BOTTOM|LEFT. It should also check that hiding still dismisses the button.